The generic null-or-empty list check lives on a class named ChatTypeChecker. That name suggests chat-type logic, so callers like the report screenshot check read misleadingly. The helper should sit under a name that says it is a collection utility, so intent is clear at every call site.

In the report controller's init closure, a report with no screenshot urls shows a toast, with the anonymous flag picking the string, and reports code 2. The emptiness test goes through ChatTypeChecker.isNullOrEmpty. That class also serves mapToList and filterToList elsewhere. None of these helpers has anything to do with chat types, so the name misleads anyone reading or searching for a list helper. I'd rather move them under a collection-oriented name, CollectionUtils in the same app.util5 package, than add a second wrapper class that delegates, which would leave two names for one thing.

The behaviour has to stay exactly the same: null and empty both count as empty, here and in the feedback submitter, picker, cursor, config host selection and message query callbacks. Every importer and fully qualified call needs updating, including ones I haven't opened yet, so I'll search the whole project for remaining references. A simple test should pin down that null, an empty list and a one-element list give true, true and false.